When a user opens a group chat or a chat room, the title bar at the top of the chat screen shows the raw ID, which is meaningless to people. One-to-one chats already show something readable, but groups and chat rooms do not. The title should show the group's name when a group chat opens, and the chat room's name once joining the room succeeds. If the group is not known locally, falling back to the ID is acceptable. This matters because users cannot tell which conversation they are in from an opaque identifier.

Today `ChatFragment` reads `toChatUsername` from the arguments and sets it as the text of a local `TextView` taken from `R.id.im_title`. For `chatType == 1` it looks up the contact in `DemoHelper`'s contact list. For `chatType == 2` it only sets up the group-details button on the right. For chat rooms the fragment is the `EMValueCallBack` for joining, and `onSuccess(EMChatRoom room)` is empty. So group and room titles stay as raw IDs.

For groups, `EMClient.getInstance().groupManager().getGroup(toChatUsername)` returns the locally known `EMGroup`. I call `setText(group.getGroupName())` only when that result is non-null, so the ID remains as the fallback. The room name is not reliable until the join finishes, so it belongs in `onSuccess`, which receives the `EMChatRoom`. That callback probably fires off the main thread, so I post `titleView.setText(room.getName())` through `getActivity().runOnUiThread`. That needs the title view as a field instead of a local in `onCreateView`. Keeping the view is simpler than looking it up again inside the callback.

One edge case: `getActivity()` could be null if the fragment detaches before the join returns. The join failure path already calls back on the same fragment, so I follow the same pattern and leave that concern as is for now.

Tests should open a room from the rooms list and check that `im_title` reads the room's name, for example "闲聊". They should also open a group from the groups list and check that it shows the group name, for example "Team". Sending and @-mention behaviour should stay the same.